On the home screen's teacher area, rows start to look wrong once you scroll. The divider meant only for the fourth row (position 3) turns up on other rows. The horizontal course cards can show the wrong background pattern for their row, and tapping a card can use a different teacher's number. Each row should always show its own divider state, card styling and teacher, however views are reused.

The binder shows begin_line when position == 3 but never hides it for any other position. Once a row view that was bound at position 3 gets recycled, its divider stays visible at whatever position it lands on. The inner CourseAdapter on rv_card has the same kind of problem. It is created only when recyclerView.getAdapter() is null, and rowIndex and teacherNo are set only at that moment. Later binds of a recycled view only call setItems. So the card background ordering, which depends on rowIndex, and any use of teacherNo both keep the values from the view's first bind.

I'll add an else branch that sets begin_line to GONE. I'll keep creating the adapter lazily, since building a new adapter and layout manager on every bind would be wasteful and would reset scroll state. On every bind I'll assign teachAdapter.rowIndex = position and teachAdapter.teacherNo from item.getPayload(), then call setItems. setItems probably notifies the adapter, so the new fields should take effect in that same pass. I still need to confirm that. The early return for status -2 comes after the divider handling, so the divider reset applies to those rows too.

A test should bind one holder at position 3 and then at another position, and check that the divider is hidden. It should also check that the reused adapter's rowIndex and teacherNo match the second item.